The geocoding response envelope ApiResponse, like the other weather, air-quality and widget models, marks its fields with a project-local JsonField annotation, and that annotation is imported from several different package paths. Mark these fields with Gson's standard annotation instead, so that Gson reads the JSON names directly. The JSON key for each field should stay the same.

ApiResponse<T> declares its fields status, apiVersion, apiStatus, lang, unit, placeId, timeZone, serverTime, loc and result, each tagged with JsonField from app.serialization.json.annotation. The model files that change alongside it import JsonField from several different packages. The models are probably deserialized with Gson, so I want every field to carry Gson's SerializedName with the same key string. I am doing a one-for-one annotation swap. Keeping a custom annotation and adding an adapter would be the other option, and that means more code. The visibility, the private setter on unit, and the default values all stay as they are.

Two oddities stay as they are. placeId is annotated with an empty name, and Gson will then look for an empty key. loc maps to "location" as a float array. I am not changing either behavior here. The remaining models need the same edit. A test should parse a sample envelope and check that unit, result and loc are populated.